Controllers built on the base view controller lack a few everyday helpers that the new form, media and device-feature screens need. They cannot convert dp to pixels for the current display, and they cannot be given an activity after they are created. They cannot show a brief toast from any thread, and a rebuilt form can pop up the keyboard by focusing a field. There is also no way to present a controller in its own activity. These helpers should live on the base controller so every controller can use them.

Right now the base ViewController holds an _activity and a _view. It has the lifecycle hooks (ViewDidAppear, ViewDidDisappear, ViewWillUnload), but nothing for layout sizing, messaging or presentation. Screens that build forms at runtime, such as the XmlLayout-driven ones, need pixel sizes from dp. They need a toast when a device feature reports an error, possibly from a non-UI thread. When the form is rebuilt, its first field probably grabs focus and raises the keyboard.

I'll add a static DPValue that rounds dp times the system display density. Resources.getSystem() avoids needing a context. SetActivity lets a controller be handed to a different activity. ShowToastMessage wraps the toast in runOnUiThread so callers on any thread are fine. PreventSubviewsFromAutofocus makes _view focusable in touch mode with FOCUS_BEFORE_DESCENDANTS and requests focus, so the container takes focus before the fields. For presentation, IntentForPresentingControllerWithActivity stores this controller in the static ViewControllerActivity.DisplayViewController and returns an intent. A controller can't travel through intent extras, and a static handoff is the simplest option. The caller still starts the intent. ViewControllerActivity needs a look to make sure it reads and clears that field. ShowToastMessage and the intent builder both assume _activity is set. Tests should cover DPValue rounding and show that a rebuilt form keeps focus on the container.